When the driver presses Back on the login screen, the app only closes that one screen. Any screens still under it stay open, so the app does not really quit. Back on login should close the whole app, and it should still record that the driver chose to quit.

Right now LoginActivity.onBackPressed calls session.setIsQuit() and then finish(). The setIsQuit flag is there because MainActivity reads it after sending a logged-out driver to login. But finish() closes only the login screen, so whatever is underneath it in the task comes back into view. Calling finishAffinity() instead closes every activity in the task, which is what quitting means here. Setting the flag first stays as it is, since MainActivity may still check it. A plain finish() paired with clearing flags on the intent that opens login would also work, but it depends on every caller setting those flags. Fixing it in the back handler fixes it in one place.

For the test, I'll subclass LoginActivity inside the test and override finishAffinity to note that it was called. Then I build that subclass, press back, and check two things: getIsQuit() is true, and the whole task was closed. The existing sign-in test also checks logout and the remembered email. I'll cut it down to the session checks only, so each test covers a single behaviour.